The callbacks on the training plan center screen's actions holder use several different dispatcher wrapper types for refresh, create and check-in. Callers have to wrap plain functions to supply them. These callbacks should take ordinary Kotlin function types, matching onOpenList and onOpenDetail, so screens can pass lambdas directly.

TrainingPlanCenterActions currently mixes callback styles. onOpenList and onOpenDetail are plain () -> Unit. onRefresh, however, is a NoArgActionDispatcher, onCreate is an ActionLambda from app.coach.ui, and onCheckIn is an ActionDispatcher. Because of this, the data class imports types from action and coach packages that have nothing to do with training plans. It also forces whoever builds the actions to go through those wrappers. I am switching onRefresh and onCreate to () -> Unit and onCheckIn to (Int) -> Unit, which presumably carries the day number being checked in. onBack stays a NavigationAction, since that is the navigation type used elsewhere.

Dropping the three imports follows from this. The places that build TrainingPlanCenterActions and the screen that invokes these callbacks still need checking. They probably call invoke on the dispatchers or construct them, and they must now pass or call plain lambdas. A test should confirm that onCheckIn receives the tapped day's number unchanged and that refresh and create each fire exactly once per tap.